The billing history adapter, like several other RecyclerView adapters, does its null checks through a helper imported from a package called `unnamed`, `Checks`. Its origin is unclear, and different adapters call it with different method names (`checkNotNullParameter` in some, `checkParameterNotNull` in others). These classes already depend on the Kotlin runtime for `Function1`, `Lambda` and `Unit`. The null guards should rely on the standard Kotlin runtime checks instead of this odd helper, so the adapters build against a known, consistent API. Every guard should keep its current parameter and expression names.

BillingHistoryAdapter guards every entry point with `Checks` from `unnamed`:
- the constructor checks `billingHistoryItems` and `onItemClicked`;
- `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks `parent`;
- the inflated `view` goes through `checkNotNull`;
- the ViewHolder constructor checks `view` and `onViewClicked`, plus each `findViewById` result under the label "findViewById(...)";
- the click lambda checks "$onViewClicked" and "this$0";
- `bind` checks `accountActivity`.

The class already imports `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The Kotlin runtime is therefore on the classpath for this file regardless of the null checks.

The trouble is the helper itself. `unnamed` is an unusual package, and I can't tell what it is meant to be. Worse, the adapters that use it don't agree on its method names. UsualRouteAdapter and RouteSelectionAdapter call `checkParameterNotNull` and `checkExpressionNotNull`. This adapter and OffersDetailViewAdapter call `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check whether `Checks` really declares both spellings. Either way, it isn't a dependable API to build on. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and a single-argument `checkNotNull(Object)`. Those match the calls this file makes one for one.

The obvious alternative is to write or repair our own `Checks` class, or to replace the guards with `Objects.requireNonNull`. Writing our own means maintaining a duplicate of something the runtime already ships. `requireNonNull` would lose the distinction between parameter checks and expression checks, and would drop the messages that carry parameter names. Switching to `Intrinsics` keeps every call site's shape and every label string. It also adds no dependency, since these adapters already rely on the Kotlin runtime.

This isn't confined to one file. UsualRouteAdapter, RouteSelectionAdapter and OffersDetailViewAdapter need the same import swap. UsualRouteAdapter and RouteSelectionAdapter also need their differently spelled calls mapped onto the `Intrinsics` names. Other classes probably import `unnamed.Checks` as well, so I'll search the project for any remaining references. Once nothing uses the helper, it can go.

The edge cases are mostly about preserving text. The labels "$onViewClicked", "this$0", "<set-?>", "findViewById(...)" and "getRoot(...)" must stay exactly as written, because they end up in exception messages. The guarded logic doesn't change:
- the layout choice driven by `isExtendedWidth` stays as it is;
- the `RecyclerView.NO_POSITION` check in the click handler stays;
- `bind` still branches on `isPayment()`.

One thing to confirm is which exception type `Intrinsics` throws for a null parameter in the Kotlin version we bundle. It is probably a `NullPointerException`, but I should verify that rather than assume it.

A test should construct BillingHistoryAdapter with a null list and with a null callback. Each case should throw, and the message should name `billingHistoryItems` or `onItemClicked` respectively. A ViewHolder built from a view missing `charge_icon`, `payment_title`, `date` or `payment_amount` should fail at construction, as the comment in `onCreateViewHolder` warns. A well-formed bind should still set the charge icon for payment entries. It's also worth a build-level check that no source file still imports `unnamed.Checks`.